The data-binding class for the problem card keeps its bound model in a field whose name does not follow the `m`-prefixed convention used by its other fields, such as `mDirtyFlags`. The bound model field should be named consistently with those fields, and the card's rendering must stay exactly the same.

ProblemCardBinding extends DetailBaseBinding. It stores the object passed to setVariable as a ChallengeInContestEntity in `detailModel`, marks the dirty flag, and later reads that field in the binding pass to pull out the difficulty and image. Every other field in the class uses the `m` prefix, so `detailModel` is the odd one out. I am renaming it to `mDetailModel` for consistency. The field is probably declared in DetailBaseBinding, not in this class, so the declaration has to be renamed there. Every other subclass that uses it has to be updated in the same change, or the build breaks.

Behaviour must not change. setVariable should still cast the object and set the lowest bit (value 1) in `mDirtyFlags`. The binding pass should still read the model and mask the flags with 3. Before renaming, I will search the project for any other reads or writes of `detailModel`, including ones in layout expressions or reflection, if there are any. A test only needs to pin down that binding a ChallengeInContestEntity still fills the card as it does today.